PlayerProfile still calls older helper names: message boxes for ad rewards, the item-amount lookup, fullscreen enter/exit and the energy-drink purchase. The surrounding code has moved to the current platform, information-center and shop APIs, so these calls are probably out of step and the class likely won't build against them. Please bring these call sites in line with the current API. Reward messages should read the same, the fullscreen toggle should still switch display mode and persist the setting, and buying the energy drink pack should still start a purchase whether or not a button was clicked.

Right now the ad-return reward handler shows "Thank You" through PlatformService.showMessageBox in four places. One is the RewardsOnAdReturn gold reward, one the stamina reward ("You received # # #"), and two are the Gold and Cash ad-reward unlocks. The Cash text reads its number from InformationCenter.getItemAmount(0, reward). setFullscreenMode calls enterFullscreen or exitFullscreen, then saves "storageFullscreenMode". The energy drink branch calls ShopManagerV2.purchaseItem, passing null or clickedButton.name. Other call sites in the project are moving to current names: PlayerInventory now buys gadgets with ShopManagerV2.purchase(item, 100, 0). The profile code is probably stale the same way.

I'll switch each message to PlatformService.showOkDialog(2, title, text) and keep the title and text exactly as they are. The leading 2 is some dialog kind or id. I need to confirm its meaning before relying on it. Cash will use InformationCenter.getValue(0, reward). For fullscreen I'll call refreshDisplayMode when b is true and applyDisplayMode when false. The names don't make plain which call fits which direction, so I need to check what each does. The stored flag and the save key stay unchanged. For the purchase I'll follow the PlayerInventory pattern, purchase(value, 100, 0). I prefer that to keeping a button-name argument, because that is the form other code already uses.

One thing to watch is that both purchase branches become identical. clickedButton.name is no longer passed, so any code that used the button name for tracking will stop getting it. The if/else on clickedButton == null now does nothing, but I'll leave its structure alone in this pass. The Cash message keeps its double space after "received", and the Gold message still shows ITEM_REWARD and not the unlocked item's own amount. I'm keeping both as they are, since this is a call-site update and not a text change.

Tests should cover the following. Each reward branch produces one OK dialog with the same title and message as before. Cash shows the value from getValue(0, reward). Toggling fullscreen calls the matching display-mode method and writes "true" or "false" under "storageFullscreenMode". The energy drink purchase goes through with 100 and 0 whether clickedButton is null or set.